The latest and future competition lists misbehave when the activity is rebuilt. After a rotation, the list on screen still belongs to the old activity. After Android kills the process and restores the app, the chosen division, age and region filter is lost, so the list comes back showing something other than what the user picked. Both lists should show the same groups, with the same filter, after recreation and after a process restart. Tapping a second group while the first group's details are still downloading should still fill in every row of both groups.

Both CompetitionsGroupsFragment and FutureCompetitionsGroupsFragment keep their filter only in static fields: mDivision, mAgeMask and mRegionMask. newInstance writes these fields and returns a bare fragment with no arguments, and LoadCompetitionItemGroups reads them later. The fragments also call setRetainInstance(true) and cache the inflated view. On a later onCreateView, that view is detached from its old parent and handed back. Nothing ever clears it.

That causes two faults. First, the cached view was inflated with the first activity's inflater, so after a configuration change the ExpandableListView still holds the old activity as its context. It leaks that activity, and things like dialogs and calendar intents run against a dead context. Second, after process death the system rebuilds the fragment through its no-argument constructor. The static fields come back as null and 0, so the restored list uses no filter at all.

For the filter, I want the values to survive in a place the framework restores for me: the fragment's arguments. newInstance keeps setting the statics, because LoadCompetitionItemGroups and any other readers depend on them. It also puts the division, age mask and region mask into a Bundle and passes it to setArguments. onCreate then copies them back into the statics when getArguments() is non-null, which covers a fragment recreated from saved state. I could remove the statics altogether and make the loader read instance fields. That is the cleaner design, but it touches every reader and changes how instances share the filter. Restoring from arguments fixes the restart bug with far less risk. The shared-static behaviour stays as it is, so creating a new instance still changes the filter for existing ones. I'll update the field comments to say this.

For the view, I add onDestroyView, which sets view to null. onCreateView then inflates a fresh view for each activity, and the existing detach-from-parent branch stays as a guard. I keep setRetainInstance(true), because the download queue and the in-memory competition lists should still outlive a rotation. Only the view must not. The comments in onCreate and onCreateView currently say the view is reused, so they need rewording. Because the view is rebuilt, anything restored from LIST_STATE or the adapter probably needs a look so the new view picks up the retained data. The queue handling in the future fragment also needs checking. A group tapped while another group's download is running should not lose its details when the first download finishes.

Edge cases: a fragment made with the plain constructor has null arguments, so onCreate must leave the statics alone in that case. getLong and getInt fall back to 0 when a key is missing. The region filter test toggles Europe without knowing whether it starts ticked, so the assertions compare groups captured before the restart, not fixed values.

The tests cover both drawer items. One applies a region filter, recreates the activity, and asserts the list's context is the current activity. It then saves instance state, destroys the activity, and uses ReflectionHelpers to reset the three static fields on both fragments to mimic a fresh process. It builds a new MainActivity from the saved state and asserts the groups match. A second test taps the last group and then the one before it, waits for downloads to finish, and checks that every child row of both groups ends with its status in parentheses. Matching checks for the age group and country lists go with this work.